In LicenseManager, the billing service timeout, the installation check interval and the pro version period are public, so other classes can depend on values that only LicenseManager should use. These internal constants should be hidden, with the class still behaving the same, so they can be changed later without breaking callers.

LicenseManager declares BILLINGSERVICE_TIMEOUT (30 seconds), INSTALLATIONCHECK_INTERVAL (24 hours) and PROVERSION_PERIOD (365 days) as public static final. Nearby constants such as SKUDETAILS_MAXITEMS and CHECKINSTALLATION_URL are already private. The exposure seems accidental: these values describe how LicenseManager handles its own timing, and publishing them lets other classes couple to details that should stay free to change. I will make all three private and leave their values as they are. Package-private would also work, but private matches the neighbouring fields and shows that nothing outside the class should read them.

Any code elsewhere that references these names will stop compiling. I need to search the project for uses and either move that logic into LicenseManager or give the caller what it needs some other way. That is probably why other files change with this one. Behaviour should not change, so the existing tests should still pass. The main check is that the project compiles with no outside references left.